The password-forget screen still gates its commit button through the old ButtonEnabler helper in the helper package, and it starts the countdown with an unclear call, t(). Move this screen onto the shared app utility, as the password-reset screen does, and start the countdown with a readable call. The button should still be enabled only when both the phone and code fields hold text.

Right now PasswordForgetActivity imports helper.ButtonEnabler and chains from(this), watch(phoneInput), watch(codeInput), bindButton(commitButton) and start(). The reset screen is moving to app.util.InputWatcher. That class registers itself as a TextWatcher on each added TextView, skips null views, and in build() runs one check straight away, so the button starts disabled when a field is empty. I use the same builder: with(this), addView for both inputs, setMainView and build. That keeps the two password screens alike, so each behaves the same way. I keep the existing null-safe commitButton?.let guard. The comment inside it still names ButtonEnabler, so I probably should update it too.

In the click handler, the countdown is started with countdownView?.t(). That name is unclear, and I call start() instead. I still need to confirm that CountdownView exposes start(). A test should check three things: the commit button is disabled when either field is empty, it is enabled only when both hold text, and tapping to send the code still shows the hint and starts the countdown.